Marking an agent as a favorite does not fully refresh the locally cached system agent: the cached entry should take its favorite flag and its name from the settings the service sends back. Otherwise the cached copy disagrees with what the server holds.

The repository keeps loaded agents in agentsCache, keyed by id, and addAbility("a1") is how a favorite gets marked. Calling it after loadAgent("a1") should leave the cached entry as a SystemAgent whose favorite is true and whose name is "Alice", the values the service answers with. Whether addAbility already rewrites the cached agent from the response, or only part of it, still needs a look in the repository implementation. Only this test file changes, so that code is probably already in place.

I'll add a test that uses the existing signedIn fixture. It loads the agent, calls addAbility with getOrThrow so that a failed call fails loudly, and then casts the cache entry to SystemAgent. That cast also checks that the entry keeps its system type. It asserts favorite and name together, so the test shows the whole settings payload was applied and not only the flag.